The red-packet password screen crashes on some inputs. Typing an amount too large for an int, such as 12345678901, should show "您最大可发送80000红包" but instead the parse throws. A participant count that large also slips past validation and should be rejected with "红包信息有误". Separately, picking a background image that cannot be decoded leaves the view blank and still treats the background as edited; the user should see "编辑背景失败" and keep the current background. Both image decode passes also leave their streams open. These bugs make the form crash or behave oddly on ordinary user input.

Submitting the form runs a chain of checks in `onClick` for `R.id.red_packet_button`. For the amount, it calls `Integer.parseInt` on the text twice: once to reject values below 0, and once to reject values above 80000. If the text is numeric but bigger than an int can hold, `parseInt` throws `NumberFormatException` before the 80000 check runs, so a user who types too many digits gets a crash instead of the limit toast. Any amount with a decimal point would throw the same way. The participant count is only checked for being non-empty, so an oversized count gets through validation and probably fails later wherever it is turned into an int.

The simplest fix keeps the existing order of checks. I'll compare the amount with `Double.parseDouble`, which doesn't overflow at these sizes. That way 12345678901 simply fails the `> 80000` branch and shows "您最大可发送80000红包". For the count, I'll add a check right after the non-empty test. It parses the count as a double and rejects anything above `Integer.MAX_VALUE` with "红包信息有误". I prefer this to wrapping everything in a try/catch on `NumberFormatException`, because a catch-all would need its own message and would hide which field was wrong. Comparing doubles also keeps each branch's message meaningful. This assumes the input fields only accept numeric characters. I still need to confirm that, because `parseDouble` would still throw on non-numeric text.

In `decodeSampledBitmap`, the bounds pass and the real decode each call `cr.openInputStream(uri)` and never close the stream. I'll keep each stream in a local and close it after its decode, so each `InputStream` is released. The caller also needs a fix. When the decode returns null, either because the `IOException` path was taken or because `BitmapFactory` could not decode the data, the code currently calls `setImageBitmap(null)` and goes on to record that the background has changed. Instead it should show "编辑背景失败" and return early. The old image then stays in place and nothing is marked as edited.

There are edge cases I'm not covering here. A negative count is still not rejected by these checks. The stream closes are also not in a `finally`, so if a decode threw something unchecked, that stream would stay open. I'll treat both as separate follow-ups rather than widen this fix.

For tests, the existing validation sequence in the test class is the right place. Submitting amount "12345678901" should produce the 80000-limit toast rather than an exception. Submitting a valid amount, duration and password with count "12345678901" should produce "红包信息有误". The later cases, such as the short-description toast and the progress dialog staying hidden, should keep behaving as they do now.